The coroutine bodies in CloudGenerationRunner, and in many other suspend-function classes across the codebase, get their "suspended" marker from a field on an unclearly named holder, szv.COROUTINE_SUSPENDED. That hides what the value is, and it ties every state machine to a private alias instead of the standard Kotlin runtime marker. Every coroutine state machine should compare against the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Then readers can tell at once what is being checked, and suspension detection behaves the same wherever it is used.

Every suspending method in CloudGenerationRunner has the same shape. This includes runCloudGeneration, generateCloudImages, the C2PA manifest writer, the two image-safety checks and the account-eligibility check. Each one reuses or creates its continuation frame, reads a local `suspended` from szv.COROUTINE_SUSPENDED, and then switches on frame.label. The local is compared against callee results to decide whether to return early. What szv actually is stays unclear from its name. Comparing against anything other than the real runtime singleton would silently break resumption, because callees return the Kotlin marker when they suspend.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it directly in each of these methods. I am not renaming szv's field or adding a new local alias. I want the reference to be the canonical one, so that no indirection is left to go wrong. The local variable name `suspended` and the rest of each state machine stay exactly as they are. Only the source of the value changes. I should still check whether szv is used for anything else. If COROUTINE_SUSPENDED was its only job, it could probably be dropped once nothing references it.

The same swap has to land in every other coroutine class that reads szv.COROUTINE_SUSPENDED: LoadSelectionCoroutine, ShareImageJob, ActiveAccountCallbackContinuation, FlowBuilder, AnimateOffsetCoroutine, RequestHeaderCoroutine, SnapshotCollector, PagerLoopCoroutine, VideoRequestBuilder, ProviderCoroutine, GenerateVideoCall, CreateStickerLambda and any others. Any class that misses it keeps the old reference. A test should drive one of these methods, for example runCloudGeneration, with a callee that really suspends. It should assert that the method returns the marker to its caller, and that it finishes correctly after resuming at the stored label.